The ad listener interfaces are scattered across several packages, such as app.ad.request, app.ad.callback, app.ad.listener and app.ad.sdk.core.listener, and their method names differ from place to place. The CSJ express ad listener still depends on app.ad.request.AdInteractionListener and calls onError and onLoaded on its load callback. It needs to move to the consolidated listener package and its naming, so that every provider adapter (CSJ, Baidu, Torch, search) builds against one shared set of listener contracts.

CsjExpressAdListener keeps an AdLoadCallback and an AdInteractionListener, both imported from app.ad.request. It reports failures through expressListener.onError. That happens in two cases: when the SDK's onError fires, passing the SDK code and message, and when the returned list is null or empty, passing -2 and "no data", after which it returns. In the success path it calls render() on each ad, collects the express views, and passes them on through onLoaded. The listener package is being consolidated under app.ad.core.base.listener, and the load callback there names its methods onLoadSuccess and onLoadError. So this class no longer matches the callback interface it depends on.

I keep the fields and constructor parameters as they are and only retype them. The interaction listener becomes IAdStateListener, and the callback calls move to the new method names. I keep the field name interactionListener rather than renaming it, so anything that reads the field keeps working. I leave the null checks, the -2 "no data" code and the early return alone, so what callers receive stays the same. Other CSJ listeners, such as CsjNativeAdListener and CsjFeedAdListener, go through AdRequestCallback, which uses onRequestError and onRequestSuccess. This class is the load-callback variant, so onLoad* is the correct pair here.

Whatever constructs CsjExpressAdListener probably passes a listener of the old type and needs a look. A test should check that an SDK error reaches onLoadError with the same code and message. It should check that an empty or null list yields onLoadError(-2, "no data") and no success call. It should also check that a non-empty list calls onLoadSuccess with one view per ad.